When more than one phone registration screen exists at once, the verify-code button is shared between them. A countdown or a caller can then update the wrong screen's button. Each screen should control only its own verify-code button.

PhoneRegController2 holds verifyCodeButton in a static field. Every onCreateView overwrites it, so the field always points at whichever instance inflated last. The static getVerifyCodeButton hands out that same shared reference. If an earlier screen is still alive, for example on the back stack, its countdown ends up driving the newer screen's button. Its own button then stays disabled, or keeps showing a count that is wrong. The same static pattern appears in the sibling login, register and bind views, so I am fixing them together.

The fix is to make the field and the getter instance members. The static form seems to exist only so that countdown code can reach the button without holding the controller. Any caller that uses the class name, or the static getter, now has to go through an instance, and I still need to check those call sites. A test should create two controllers, start a countdown on the first, and check that only the first one's button changes text and enabled state.